The file size utility misbehaves. Converted sizes can come out with a comma decimal separator on some device locales, which breaks parsing. Large files report a wrong size. Asking for the size of a missing file silently creates an empty file. Sizes should be exact, locale-independent, and querying should never touch the filesystem.

convertToUnit formats with a DecimalFormat built only from the pattern, so it picks up the default locale's symbols. On a German or French device the output uses a comma, and the result then feeds a double. Probably that goes through a parse of the formatted string, and a comma there would fail or misread. The fix is to pass DecimalFormatSymbols for Locale.US so the separator is always a period. Switching to String.format would carry the same locale trap.

The file-size method reads fis.available(), which returns an int. It returns an int, so it is wrong past 2 GB, and it is only an estimate of the readable bytes, so it is not reliable for files in general. file.length() returns the real long size. The else branch also calls createNewFile() on a path that does not exist, which is a side effect a getter should not have. I drop it and keep the error log, so a missing file returns 0 and nothing gets created. The try-with-resources on the FileInputStream is now unused, but it is harmless for the moment. Tests should cover output under a comma locale, a file larger than the int range, and that a missing path stays missing after the call.